The native ad listener code carries clutter: a card background view is looked up and never used, and the media view lookup has a redundant cast. Both force imports the file no longer needs. The code should be trimmed so its behaviour stays the same but it reads more simply.

In AdmobLoadListener the listener looks up R.id.card_bg into a CardView local, cardBg, which nothing later in the method reads. It also casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic, the target type can probably be inferred from the setMediaView parameter, so the cast adds nothing. Those two spots are the only reasons the CardView and MediaView imports exist. I'll drop the unused lookup and the cast, then remove both imports. That is simpler than keeping the variable for possible later use, because the layout still holds the view if it is ever needed.

AdmobAdListener has the same pattern and should get the same cleanup, along with the other ad listeners and the adapter that cast findViewById results. Behaviour should not change. If ad_media is a different type than expected, the failure still comes from a cast the compiler inserts at the call, not from inside setMediaView, but any test should just confirm that the native ad still binds its media, headline, body and call-to-action views.